The flow helper that holds a reference to a collector's emit method is written against unclear one- and two-letter types (gc.m_2, jc.d_2, qc.q_2, rc.h_2, cd.c_2) rather than the real Kotlin and kotlinx.coroutines types. This makes it hard to read, and it cannot work with FlowCollector, Continuation or Unit values from elsewhere in the app. It should be typed against the real library types and behave exactly as before: calling emit on the given collector.

EmitHolder.emitFunction is a singleton function reference. It extends rc.h_2 and implements the three-argument function type qc.q_2. Its invoke takes a cd.c_2 collector, a value and a jc.d_2 continuation, and forwards to the collector's emit. The constructor passes arity 3, the owner class, the name "emit", the JVM descriptor taking Object and kotlin/coroutines/Continuation, and flags 0. The descriptor already names the real Continuation, which suggests cd.c_2 plays the role of FlowCollector. NoOpCollector and EmptyContinuation are moving to FlowCollector, Continuation, CoroutineContext and Unit at the same time, so this holder has to follow, or those classes will no longer fit the function type it exposes.

I'll base it on FunctionReferenceImpl and Function3, with FlowCollector.class as the owner. The name, descriptor, arity and flags stay unchanged. I could keep the fully generic override, but I'll implement raw Function3 and override invoke(Object, Object, Object), casting to FlowCollector<Object> and Continuation<? super Unit> inside. That way the method matches the erased interface method directly instead of relying on a compiler bridge. The public field can keep its precise generic type for callers. The cost is an unchecked assignment, plus a ClassCastException if someone calls invoke with the wrong argument types; before, the compiler rejected those calls. A test should invoke emitFunction with NoOpCollector.INSTANCE and EmptyContinuation.INSTANCE and expect Unit.INSTANCE back. If the reference metadata matters to other code, the test should also check that the reported name is "emit" and the owner is FlowCollector.